The singleton field in HomeKeyEventReceiver is called mSystemEventReceiver. The name uses the member prefix "m" even though the field is static, and it names a different class. That misleads anyone reading the class. It should be renamed to follow the static-field convention and describe what it actually holds. Behavior must not change.

Today HomeKeyEventReceiver keeps its lazily created singleton in a private static field named mSystemEventReceiver. getInstance() checks it for null, creates the receiver, gives it an empty LinkedList of HomeKeyListener, and returns it. The code works. The problem is the name: "m" marks instance members elsewhere in the class, such as mHomeKeyListeners, and "SystemEventReceiver" does not match the class. The name was probably carried over from somewhere else. I'll rename it to sInstance, which follows the "s" prefix convention for statics and is the usual name for a singleton holder.

The field is private, so only getInstance() touches it, and the rename stays inside this file. No callers need updating. Lazy initialization, the listener list setup, and the lack of synchronization all stay exactly as they are. This is deliberately a pure rename, not a redesign of the singleton. A test that calls getInstance() twice and checks that it gets the same object with a non-null listener list would still pass unchanged.